Tests in the game's shared base class leak into each other. When a test ends, things it started keep going. The special offer screen's countdown runs on after the screen is gone. Screen and dialog windows stay attached. The event, special-offer and special-delivery countdowns that the app keeps for the whole process keep ticking. Background tasks and map tile requests can finish during a later test. That later test then sees callbacks, redraws or state it never caused, and fails for the wrong reason. Each test should end everything it started, the way leaving the app and ending the process would.

Right now `closeScreens`, the `@After` in `GameTest`, clears `GameServer.down`, calls `settle()`, and closes the screens still alive through the instrumentation. It then idles the main looper once and ignores any `RuntimeException` from work a closed screen had queued. The lifecycle callbacks only track which activities are alive, so `onActivityDestroyed` just removes the entry from the map. Nothing stops what keeps running after a screen is gone. Nothing waits for work still in flight on other threads. Nothing touches the windows or the process-wide managers.

I see several separate leaks. `PromoActivity`'s countdown stops only when the offer ends, so destroying the screen leaves it ticking. I'll stop it in `onActivityDestroyed` by calling `stopPromoTimer()` when the activity is a `PromoActivity`. Background work is the next leak. `settle()` alone can return while a serial `AsyncTask` is still active, or while one task's result is starting another. OkHttp calls for the map squares run on their own threads. Any of these can post into the main looper after the next test has begun. I'll add a `settleAll` that goes through the existing `waitUntil`. It keeps calling `settle()` until two things hold: `AsyncTask.SERIAL_EXECUTOR`'s `mActive` is null, and no thread's name starts with "OkHttp http". I read `mActive` by reflection while synchronized on the executor, so I don't race its own hand-off. Matching the thread name works because OkHttp names its thread after the call it runs. It's a heuristic, but it's the only handle I have on those requests without changing the map code. A closed screen may still throw from its queue while this runs, so the call is wrapped for `RuntimeException`, like the final idle.

Windows come next. On a device, detaching a window stops whatever runs while it is attached, and nothing is left to draw. Under the test sandbox the windows of closed screens and their dialogs can linger. I'll go through `WindowManagerGlobal.getInstance().getWindowViews()` and call `removeView(view, true)` on each. Any single failure is swallowed, since a window that can't close there goes away with the sandbox anyway.

Then come the process-wide countdowns, which I'll put in a public static `stopCountdowns`. It reaches each manager's static `instance` field by reflection and stops the `EventsManager` countdown, `PromotionManager`'s promo timer and `BuildingManager`'s delivery timer. Only the events manager also gets its instance cleared. Its countdown starts only for an event it has yet to announce, so a surviving instance would not restart it properly in the next test. The promotion and delivery timers each start again from what they count, so stopping them is enough. Each manager may be null, which I check for. Because reflection can fail with checked exceptions, `closeScreens` now declares `throws Exception`.

The order matters. I settle the background work first, then remove the windows, then stop the countdowns, and only then idle the main looper. That way nothing a finishing task posts can restart a timer after I've stopped it. `MenuActivityTest` and `TutorialTest` already null the manager instances in their before/after `newProcess`. Nulling alone would orphan a running timer, so both need to call `stopCountdowns()` before clearing the fields. That is why it's public.

To check this, a test should open the special offer and the map, and start an event or delivery countdown, then end. A following test should get no callbacks, redraws or timer ticks from the earlier one. It should also see no leftover window views and no `OkHttp http` threads when it starts. A run in a different test order should behave the same.